The dashboard's exit confirmation dialog and the diet tip detail screen are supposed to show a native ad in their ad containers. The tests never check this, so a missing ad goes unnoticed. The tests should verify that exactly one native ad is placed when ads are available.

Right now the dashboard back-press test opens the exit dialog, checks that it is showing, then clicks cancel. It never looks at the ad slot inside the dialog, the view with id exit_popup_native_ads. The diet tips test is similar. It checks the pictures and the interstitial bookkeeping in Ad.shown, but not the nativeads_container on the mood screen. Native ads can silently stop rendering, and no test would fail. In both tests I'll cast the container to a ViewGroup and assert that it has exactly one child, with the message "the native ad".

The test ad stub probably only produces a view when it is told it has fill. So in the dashboard test I call Ad.setFill(true) before starting the Dashboard, so the dialog has something to show. The diet tips test presumably already runs with fill, but I should check that. Asserting exactly one child, rather than at least one, also catches an ad being added twice. Fill is a static setting, so I need to make sure AppTest resets it between tests and it doesn't leak into other tests.